The archive screens' composable file no longer builds against the rest of the app. Several of its calls point at helper classes, styles, components and accessors under names that no longer match what the project provides. The affected calls include the semantics blocks, the sized text styles for headings and glyphs, the frog figure, the section title, the card background, the divider and the locked-card label. The file needs to compile again and render exactly as before. The same sizes, variants, texts and accessibility descriptions must stay, so the archive, mistake-catalog and routine pages keep working.

Right now this file calls a set of helpers whose names have drifted from the rest of the codebase. The no-input semantics lambdas are built as SemanticsBlock with variants 3, 25 and 4. The click semantics that capture onClick and a description are built through two different classes: ColorSchemeHelper with variant 1 and ClickSemanticsBlock with variant 0. Text sizes come from three different TextStyles entry points, weightedStyle(22), ofSize(32) and heading(24 or 26). The headline figure goes through Illustrations.Figure with a Pose. The section title uses Headings.SectionTitle. The locked card reads card.unlockLabel(). The card container comes from CardComponents.cardBackground, and the separator from CardComponents.Divider.

The cause looks like a naming consolidation elsewhere that this file never caught up with. The neighbouring files already use the new scheme. SettingLambda dispatches to CardComposables.TitleText and PlainText, and the stage lambdas pass FrogPose and the o1.q_2 modifier type. So the fix is to point every stale reference at the current name and leave the arguments alone. That means FrogPose.Look and CardComposables.SpinnerIcon for the figure, and CardComposables.TitleText for the section title. It also means card.gradeLabel(), CardComponents.pictureCard and CardComponents.ProgressSpacer.

The semantics classes need the most care, because the name SemanticsBlock changes meaning. Today it is the single-int, no-capture lambda. Afterwards it should be the three-argument click variant that takes a variant, onClick and description, and the no-input lambdas move to SemanticsLambda. If I update only one side, the remaining calls will either fail on arity or, worse, resolve to the wrong class. So I'll switch all of them together and keep every variant number exactly as it is, meaning 3, 25 and 4 for the plain ones and 1 and 0 for the click ones. The variant picks the body inside the lambda, and shifting it would silently change which semantics get applied. The remember-slot logic around them stays as it is. The no-input blocks are created once when the slot is empty, and the click blocks are rebuilt when the description or the onClick bit in dirty changes.

For text styles, I could keep the three separate helpers and only fix their owners. But every one of these calls passes just a size, and a single size-only builder reads more clearly. The values 22, 24, 26 and 32 must be carried over unchanged. The weightedStyle overload that takes a size plus a weight stays in use in other files, such as the membership and gift-card screens, so I'm not touching that one. Both headline LabelText calls switch to the same sizedStyle(24) so the two lines still match. The comment there already promises they share one style.

A few things still need a check before I'm done. SpinnerIcon should take the same parameter order as the old Figure call, meaning size, modifier, pose, a boolean, the composer and the flags 390 and 8, because I'm keeping those arguments as they are. I also need to confirm that gradeLabel returns the same string unlockLabel did, since it feeds the "…才有，…现在…" locked text. And I should make sure pictureCard and ProgressSpacer keep the argument layouts of cardBackground and Divider. Any other callers of the old names probably need the same treatment.

For tests, compiling is the first gate. Beyond that, I'd pin the rendered output. Clickable rows should still expose their description in semantics. The headline should show its two fixed lines at size 24, the title at 32 and the glyph at 22. The locked card should produce the same sentence for a given grade, year level and unit label. The routine list should still show its separator.